Walking the server's client-id set while registering or removing clients fails. The set handed out is live, so it can throw a concurrent-modification error or change halfway through a loop. Callers need a stable snapshot they can iterate safely while clients come and go.

Right now getClientIdSet in ClientId_ClientInfo_Map takes the read lock only long enough to return clientId_clientInfo_map.keySet(). That key set is a view backed by the HashMap. Once the lock is released, nothing protects it. A caller that loops over it and registers a dynamic client inside the loop is changing the map it is iterating, and a HashMap iterator will throw. A second thread adding or removing clients is simply unsynchronised with the reader. I could make the returned set unmodifiable, but that still leaves it live. What I want is to copy the keys into a new HashSet while holding the read lock, so the caller owns a consistent snapshot. The cost is one copy per call, which is fine for a client list.

The javadoc has to stop calling the result a live view. A test should register two clients, then register one more for each id while walking the set, and expect exactly four ids at the end with no exception.